Dragging the clock to a new spot saves the position, but the rest of the app is not told the settings changed, so other parts keep showing the old placement until something else refreshes them. The clock view also still gets its settings through the old `AppDependencies` wiring, while the other screens and views take `CommonRepository` from the app's component. Both should be fixed together.

Today ViewClock declares `appSettings` as `AppDependencies` and fills it by calling `injectViews(this)` in its init block. On ACTION_UP after a drag, it writes positionX and positionY as percentages clamped to 0–100, commits, and resets the drag offsets, but it posts nothing. Other places that change settings, such as the dial background screen and SettingsFragment, now post `SettingsEvents.SettingChanged` on the greenrobot `EventBus`. So a dragged position probably never reaches the listeners that redraw the widget or the clock.

I'll change the field to `CommonRepository`. I'll get the `AppComponent` from the application's `ComponentHolder`, then build a `ViewHolder` subcomponent with `ActivityModule` and `ViewModule` and call `injectViewClock(this)`, the same way CircleAlarmTimerView does. That view wraps the call in `isInEditMode`. ViewClock doesn't, so its layout preview may fail, and this still needs a look. The post goes straight after `settings.commit()`, so listeners read values that are already persisted. The `ViewHolder` subcomponent also needs an `injectViewClock` entry. A test should drag and release, then check that the stored X and Y are clamped percentages and that one `SettingChanged` event arrives after the commit.